The view binding classes pass raw integer literals to LayoutInflater.inflate and to ViewBindings.findChildViewById, for example the credit screen's layout and its five tv_mge_credit_gram text views. These numbers are tied to one particular resource build. Whenever resources are added or removed, ids can shift, and the bindings then load the wrong layout, fail to find views or throw Resources.NotFoundException. The bindings should refer to layouts and view ids symbolically, so they stay correct across rebuilds and a reader can tell which layout or view each call means.

Today ActivityMgeCreditBinding.inflate passes a bare number as the layout id, with attachToRoot false, and then adds the root to the parent only when attachToParent is true. The bind step assigns a bare number to id before each findChildViewById lookup. The lookups run inside the labeled block missingId. The first null breaks out of the block, and that id is the one named in the exception. Nothing in the code says which layout or view any of these numbers stands for. They only work while the build happens to assign those exact values.

The cause is simply the hard-coded literals. The fix is to import the app's R class and use R.layout.activity_mge_credit and R.id.tv_mge_credit_gram, _gram_all, _gram_history, _gram_rules and _gram_used. These names need to match the layout and id names in the XML. I still need to check that each one exists and is declared with the type the code casts to. Three views are cast to NumberFontTextView and two to TextView. One option would be to keep the literals and add comments naming each resource, but that still breaks on the next resource change. Resolving the ids at runtime with getIdentifier would be slower and would lose compile-time checking. R constants are what generated bindings normally use.

The same problem exists in the other binding classes: LayoutEmptyBinding, ItemParameterBinding, the keyboard split-view bindings, MgeGoldPriceItem390Binding, MallLineHorizontal16Binding and others. Each needs the same import and the matching R.layout name. Some of those classes have comments warning that the literal must equal the id the build assigns. Those comments will be out of date once the literal goes. Apart from the ids, the control flow stays exactly as it is: the order of the lookups, the break-on-first-missing behaviour, the casts and the attach logic.

A test should inflate each binding against the real resources and confirm that every bound field is non-null and has the expected type. It should also check that a layout with one of the views removed produces the missing-id exception naming that view's resource name.